On the message list screen, pulling up to load more keeps asking for new pages after the last one has arrived. It can then re-append the same messages already on screen, so entries appear twice. Once a page comes back short, or a load yields nothing new, pull-up should just finish without adding anything.

In onLoadMore, the current code increments pageIndex, calls loadMessages(pageIndex), and then always passes messages to adapter.appendItems before notifyDataSetChanged. When loadMessages succeeds, it replaces messages with o.getWpMessageList(), and when that list has fewer than 20 entries it appends a marker item with id "*22*". But if the request yields no usable result, messages still holds the previous page, and that page gets appended a second time. Nothing stops more requests after a short page either. I'm assuming loadMessages fills messages before it returns; whether it does so synchronously needs checking, because this approach depends on it.

I'll set a noMore field in loadMessages whenever a successful response holds fewer than 20 items. onLoadMore will then return early, still calling refreshComplete(20) so the spinner stops. To detect a load that produced nothing, I keep a reference to the old list and append only when messages is a different object afterwards; if it is the same, I decrement pageIndex back. Checking the reference avoids guessing at the error branches. Tests should cover three cases: a short page blocks further loads, a failed load appends nothing, and pageIndex stays put after a failure.